The image-loading callbacks in the onboarding screen and similar views declare Glide listener and target types with nullable type arguments, such as RequestListener<Drawable?>. They should use the non-nullable forms instead, so the anonymous listeners line up with the signatures the Glide API declares and the code compiles cleanly.

In SahabatAIOnboardingFragment, the anonymous listener passed to AppImageUtils().loadImageResource is typed RequestListener<Drawable?>. Its onLoadFailed and onResourceReady overrides take Target<Drawable?> and Target<Drawable?>?. The type parameter itself is marked nullable. That probably no longer matches what the Glide API and the loadImageResource parameter expect. The same pattern shows up in CustomListPackDetailControl, and AppImageUtils has a Bitmap overload that takes RequestListener<Bitmap?>. So the helper and its callers have to move together.

The fix is to drop the nullability on the type argument only: RequestListener<Drawable>, Target<Drawable>, and RequestListener<Bitmap> in the helper. I leave the nullability of the parameters as it is. In this fragment, onLoadFailed's target stays non-null, onResourceReady's target stays nullable, and resource: Drawable? and model: Any stay untouched. I don't want to alter override shapes beyond the generic argument. The listener bodies, meaning the shimmer stop on failure and the return values, stay the same.

Other callers of loadImageResource across the project probably need the same edit and still need a look. The main check is that the project compiles. Beyond that, image loading, the failure fallback and shimmer stopping should behave as before.